On the Stage II Oblivion model, the right arm swings in step with the same walk cycle instead of against it, so the walking animation looks stiff and wrong. The right arm should swing in opposite phase, as a normal walking figure's arms do.

In setupAnim, RightArm.f_104203_ is set to Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount, with no phase offset. The cycle therefore starts at full positive rotation and follows the walk unshifted. The arm should mirror the other side, so it needs a half-cycle shift. I still need to check the left arm's formula to confirm the two end up opposed. The legs get their opposition from the sign: LeftLeg is multiplied by -1.0f, and the comment notes that the legs' factor of 1.0 differs from the arms' 0.6662, so arm and leg cycles are not meant to stay in step. I leave that as it is.

Since cos(x + π) equals -cos(x), I could negate the value, as the legs do. I prefer adding (float) Math.PI inside the cosine, because it reads as a phase shift, which is exactly what is meant. The rotation stays bounded by limbSwingAmount, and when limbSwingAmount is zero the arm still rests at zero. A test should set limbSwing to 0 with a non-zero limbSwingAmount and check that RightArm.f_104203_ is close to -limbSwingAmount. It should also check that the arm stays at zero when limbSwingAmount is zero.